The transfer details screen and the screens around it read shared app state through fields whose names don't match what they hold. The flag that picks incoming or outgoing transfers is called a "searching" flag. The selected transfer's index is called an item count. The receive-method code is called an error message. Contacts are read from a list named for pending requests. This makes the transfer code hard to follow and easy to break. I want these fields to carry names that say what they mean, with every reader updated, and no change in what any screen shows or does.

Today the screen's setContent picks its layout by copying AppState.isSearching into isIncoming. It then indexes AppState.incomingTransfers or AppState.outgoingTransfers with AppState.itemCount. The log line on that path already prints "GlobalData.mTransferPos", which tells me the field is really the position of the chosen transfer, not a count. The same drift shows up in other places. The "where" field is filled by matching each PrclGetTransfer code against AppState.errorMessage, so that string holds a receive-method code. findContactName walks AppState.pendingRequests as a list of ItemGroup contacts. The balance panel checks AppState.cartManager.isEnabled(), yet in the API client that same object has its count set from the incoming transfer list size and its balance set from the quick-balance reply. That makes it user or account info, not a cart.

The cause is simply names that no longer fit. Nothing is computed wrongly, so I want a pure rename. The new names are transferPos, isIncoming, receiveMethod, contacts and userInfo. In AppState, userName becomes goodId and account becomes updateManager. I'll also give several unused-looking flags names and comments that describe their real use, such as isWithoutAuth, isPayWithCard and isTransfer. The filter DataManager gets the name filterSettings.

I could leave the fields alone and put descriptively named getters in front of them, but that is a second access path on top of public statics. Everything here reads and writes the statics directly, so stale names would survive next to the new ones. Renaming the fields themselves makes the compiler find every reader.

The bounds logic has to stay exactly as it is. The incoming branch acts only when incomingTransfers.size() is greater than the index. The outgoing branch returns early when outgoingTransfers is null or its size is less than or equal to the index. The transferList loop still has no break, so the last matching title wins. The contact scan still returns the title of the first contact with a matching 11-digit phone, or null. The balance condition keeps its shape: enabled, not hidden, and a non-empty cards list. The else branch still hides balanceContentPanel when the account is disabled or hidden. On the menu path, clearing goodId before finishTopActivity must keep the old value semantics. I still need to check where the old userName was written, to be sure the new name fits.

The rename reaches beyond this screen. TransferConfirm reads the same index and flag in sendTransfer and fillDetails, and uses the account check in updateBalance. Its local variable is still called searching; I'll note that and maybe rename it later. WalletApiClient sets the count and balance on the account object and stops the quick timer through the update manager. Every other writer of the index, flag and receive-method code also needs updating, probably in the transfer list and new-transfer screens. I also need to confirm where cartManager and pendingRequests are declared, and that their replacements are declared there.

A test should pin down the behaviour that the names hide. With the incoming flag set and the position inside the list, the incoming title and that element's data appear. With the position equal to the list size, the views stay as they were. With the flag clear, the outgoing list is used the same way. A receive-method code matching two transfer entries should give the later title. A contact lookup should match only 11-digit phones, in list order. The balance panel should show only when the account is enabled, not hidden, and card 0 is neither visible nor selected.